The test Javadoc comments begin with short reference codes such as "F5:" that point to some outside list of features. A reader cannot tell what they mean, and they go stale as that list changes. Each comment should simply describe the behaviour it tests, in plain words.

In LoginManager2Test, the class Javadoc and the Javadoc on googleLoginFailsGuestLoginWorksAndRetries both start with "F5:". The rest of each sentence already says what is being tested: a Google login that fails, a guest login that gets a token, and retries while the server is down. The prefix adds nothing a reader can act on inside the codebase. It also ties the tests to a numbering that probably lives somewhere else and can drift. The same prefixes show up in other test classes, such as AndroidAnalyticsTest and MainSettingsContainerTest, so this is a sweep across the test sources, not a one-off.

I'll drop just the prefix and capitalize the first word that remains, leaving the descriptive text as it is. I won't rewrite the sentences, so the scope stays small. Only comments change, so no test behaviour moves. Running the suite once should be enough to confirm everything still compiles. It is also worth searching the remaining test files for leftover codes.